The knowledge list crashes when an item's add date is blank or isn't a number, because the publish time is parsed without any guard. The detail page already handles this. The list should do the same: leave the time empty for that row and keep the rest of the list working.

In getView, KnowledgeAdapter sets the title and content, then builds the publish time. It passes jkNews.getAddDate() through JEREHCommStrTools.getFormatStr, calls Long.parseLong on the result, and formats a Timestamp with toLocaleString. If addDate is empty or non-numeric, parseLong throws NumberFormatException. Nothing catches it there, so binding that row fails. The existing comment says as much and points out that the detail page catches the same parse.

I'll catch NumberFormatException around this one statement and set publictime to an empty string. Clearing the field explicitly matters because convertView is reused, and otherwise an old row's time could show through. I'm keeping the catch narrow rather than pre-validating the string. That matches the detail page and still lets unrelated failures surface. The comment needs updating to describe the new behaviour. A test should bind items whose addDate is blank, non-numeric, or valid epoch milliseconds. It should check that the first two produce an empty time without throwing, and that a recycled view doesn't keep its previous time.